When a parent fragment has no arguments bundle, the random id generated for it is probably never stored. Registration and injection then build different keys for the same child, and the child presenter lookup fails. The id should persist reliably whenever the parent can still accept arguments.

Both key builders, the one that uses a fragment id and createKey, take the parent's saved id from getSavedFragmentId. If there is none, they generate one with getRandomString and pass it to saveFragmentId. The comment above says registration and injection rebuild the same key from that stored id. I still need to check saveFragmentId, but it probably writes into parentFragment.arguments, so a null bundle silently drops the id. The next call then generates a different random string, and the keys no longer match.

The fix is to create an empty Bundle on the parent right before saving, in both places. I only do this when arguments is null and isStateSaved is false, because setting arguments after state is saved throws. If state is already saved, the behaviour stays as it is today. I considered changing saveFragmentId itself, but that may have other callers, so I keep the change local. A test should cover a parent with null arguments and confirm that two createKey calls return the same key.